Several test classes each scan a started activity's launched screens for one of a given type, and each does it differently. Some loop without end or crash on a null intent if the screen never appears, and one stops at the first started screen. The tests should share one reliable way to wait for a screen of a given type, skipping the others, and fail with a clear message naming that type when it never starts.

Right now `say` in the shared AppTest base spins in a do-while on `next(room)` until it gets a KeyboardActivity intent. ChatTest does the same with `getNextStartedActivity`. If the screen never starts, ChatTest's loop dereferences a null intent, and `say` probably does too, depending on what `next` returns. Neither loop waits for background work. AccountTest already has a private `started` helper that polls with `waitFor`, skips screens of other types and null components, and asserts on the type's simple name. I'm moving that helper into AppTest as a protected static so `say`, ChatTest and AccountTest can all use it. I'm throwing an AssertionError named after the type myself instead of calling assertTrue, so the base class doesn't depend on the JUnit assert imports.

ManageTest has its own package-private `started` with different semantics: it takes the very first started intent and asserts its type. It would clash with the inherited helper, and its strictness is deliberate there, so I'll rename it `startedFirst` and update its callers instead of merging the two. Tests should still check that `say` reaches the keyboard and sends when other screens start before it.